The codec picker in settings uses its own one-off handler classes for closing the menu and for picking an entry, while the sibling settings menus are moving to a common set of action classes. The codec menu should use that common set too, without any visible change to what happens on close or selection.

Right now invoke builds a ChannelMenu titled with the settings_codec string. It passes a CodecMenuCallback over this$0 as the menu's callback. It then adds one row per entry in Preferences.store.getCodecs() and marks a row checked when $selectedKey matches its key. Each row gets a CodecSelectAction that holds the chosen key, the previously selected key and this$0. The max-connections and archive-days menus are being switched in the same way, so I am doing the codec menu alongside them rather than leaving it as the only menu on private classes.

The change only swaps the callback for StopAction2 and the row action for ResultCheckAction. The constructor arguments stay in the same order (str2, str3, this$0), so the comment about receiving both keys still holds. The menu construction, the checked flag, the 31742 mask and menu.show all stay as they are. I still need to confirm that both replacement classes have matching constructors and do what the old ones did. A test should check that picking a row hands both keys to the owner, that the current codec is still the checked row, and that closing the menu still runs the owner's callback.